The wallet screen has fallen out of step with the code it talks to. It still uses the old names for four things: one-click login setup, the medal data it observes, the shared task-center point value, and the main activity's tab switch. Those names have changed or gone elsewhere. The wallet should use the current names so the project builds again. Behaviour should stay as before. In particular, tapping a floating package that is still cooling down should go to the video tab, as the new "去观看" rows already do.

WalletFragment does four things through its collaborators. At setup it creates OneClickLoginHelper.instance and calls init on it. In initDataObserver it observes medalViewModel.medalLiveData and fills in the today rows. When point info is already cached, it writes the point into TaskCenterHolder.placeholder. In showGoldOrFloat, a tap on a package whose text is not "点击领取" calls MainActivity.selectHomeTab. The new RewardButtonClickListener already calls switchToVideoTab on MainActivity for its "go watch" case. The other three members have probably been renamed too: initAuth, medalList and taskCenterData. That leaves the fragment pointing at names that may no longer exist.

This is a rename, not a redesign, so the cheapest correct fix is to point each call site at the current member. I won't keep old aliases in the helper, view model or holder. Two names for the same state would leave room for one of them to stop being updated. I still need to confirm that medalList carries the same bean shape with its today list. The observer loop depends on that shape, and so does the maxProgress comparison against FloatPackageManager.getWatchedVideoCount(). I also need to confirm that taskCenterData accepts a point assignment just as placeholder did.

For testing, I would check that the fragment compiles and initialises auth once per instance. A medal update should still redraw the today rows. A cached point should land in TaskCenterHolder. Tapping a package that is cooling down should switch to the video tab and show no reward ad, while "点击领取" should still go through showRewardAd with FloatRewardCallback.